The home-screen editor's drag-and-drop code refers to AndroidX members by opaque short names like `l`, `l.h` and `v0.A0`. This makes it hard to read and maintain, and fragile against library updates. It should use the public AndroidX API names so it reads as what it is.

Right now CardDragCallback extends `l.h` and lifts or lowers the card with `v0.A0(holder.moduleItemView, ...)`. It uses highElevation while the drag is active and cardElevation otherwise, to emulate standard touch feedback. Those short names are unclear. From the base-class usage and the two-argument call on a view with an elevation value, they are probably ItemTouchHelper.SimpleCallback and ViewCompat.setElevation. The adapter also types its `dragHelper` field and constructor parameter as `l`, and that lines up with ItemTouchHelper.

I'll switch the imports to androidx.core.view.ViewCompat and androidx.recyclerview.widget.ItemTouchHelper. The callback will extend ItemTouchHelper.SimpleCallback, and the elevation calls will use ViewCompat.setElevation. The active/inactive branching stays as it is. I prefer the public names over keeping the short aliases, because short names are not a stable API and give a reader no meaning. The adapter needs the same rename. Another utils class still imports from the old support packages, so it should move to the androidx equivalents too. I still need to check that the SimpleCallback constructor and the overridden method signatures compile against the real API. A test should confirm that dragging raises the card to highElevation and that releasing restores cardElevation.